The generated data-binding classes for our layouts, such as the orders list, call ViewDataBinding helpers through the unclear names `i` and `n`. These names don't say what the helpers do, and they don't line up with the library's documented entry points. That makes the bind and inflate factories hard to read and hard to maintain. The factories should call the helpers by clear, descriptive names, and what they do should stay exactly the same.

Right now ViewOrdersListBinding's deprecated `bind(View, Object)` returns the result of `ViewDataBinding.i(component, view, R.layout.view_orders_list)`, cast to its own type. Both `inflate` overloads that take a component go through `ViewDataBinding.n(...)`. The full overload forwards root and attachToRoot. The short one passes null and false. Nothing is broken at runtime, but `i` and `n` are opaque. I'm pointing `bind` at `ViewDataBinding.bind` and both inflates at `ViewDataBinding.inflateInternal`. The arguments, the argument order, the layout id and the casts all stay exactly as they are. Only the call target changes.

The same rename has to land in every generated binding so the codebase stays consistent. That includes ActivityContactUsBinding, ActivityAskPharmacistBinding, ActivityRegisterBinding, ViewReferAndEarnBinding, ViewOrderBinding, ContentErrorAddressBinding and others. Some of them call `i` unqualified because they inherit it, so those become an unqualified `bind`. I still need to check that `bind(Object, View, int)` doesn't clash with the subclasses' own static `bind` overloads. Its parameter types differ, so it should resolve without ambiguity. A test should inflate the layout through both inflate forms and through bind, then confirm the returned binding's root comes from R.layout.view_orders_list and that attachToRoot is honoured.